The wallpaper engine tests build their setup in two places. The shared start-up helper does it one way, and the test that checks nothing is drawn before the system attaches the engine repeats the same steps by hand, in a different order. Over time the two copies can drift apart, and then that test would no longer use the setup every other test relies on. I want one shared setup that both use, with the "not yet attached" state available as its own step. Test behaviour and assertions should stay the same.

Right now `start` does everything in one go. It sets the clock, creates the engine through `Robolectric.setupService`, forces `mDrawingAllowed` by reflection, and locks and unlocks the surface once to grab the one canvas the surface hands out. Only after that does it call `onSurfaceChanged` with 1080×1920 and then `onSurfaceCreated`. The test `beforeTheSystemAttachesTheEngineNothingIsDrawn` needs to stop partway. It needs a sized but unattached engine, then an offsets change, then attachment. Because `start` cannot stop partway, that test copies the clock, engine, surface-change and reflection steps inline.

I'll split the setup at that natural seam. One helper binds: it sets the clock, creates the engine and sizes its surface, then returns the holder. A second helper attaches: it flips `mDrawingAllowed`, locks and unlocks the surface, and returns that canvas. `start` becomes bind, then attach, then `onSurfaceCreated`. The unattached test becomes bind, then offsets, then attach, and it asserts on the returned canvas's shadow description.

Two details need care. First, `start` will now call `onSurfaceChanged` before drawing is allowed, where before it came after the canvas was taken. That matches the real order better: the surface is sized before attachment. Any drawing the engine attempts there should be blocked, which is exactly what the unattached test asserts. Still, I should check that the other tests still see the drawing they expect once `onSurfaceCreated` runs. Second, the unattached test used to lock without unlocking. Through the helper it now unlocks before reading the description. I expect the shadow canvas to keep its recorded description across the unlock, since `start` already reads the canvas after posting it. The empty-string assertion should therefore still pin down that nothing is drawn before attachment.